The parameter of TrainVideoActivity's start helper that carries the ActionCourseDetails is spelled "seriesDetai", a typo that leaks into every caller using named arguments. It should read "seriesDetail" so call sites are readable. The activity itself should behave exactly as before.

Today the companion start function takes `seriesDetai: ActionCourseDetails` and puts it into the intent under the key "seriesDetai". The misspelling is part of the public call signature, so ActionDetailActivity has to write `seriesDetai = ...` at both of its named-argument call sites. I want to rename only the Kotlin parameter to `seriesDetail` and update those two callers. That keeps call sites readable and leaves the runtime contract alone.

I deliberately keep the intent extra key as "seriesDetai". The receiving side probably reads it back with that exact string. Renaming the key would mean finding and changing every reader in lockstep, and missing one would silently give a null extra rather than a compile error. A later cleanup could move the key into a shared constant, but that is out of scope here. Because the parameter is required and callers use named arguments, the compiler will flag any caller I miss. A test should confirm that the launched intent still carries the ActionCourseDetails under "seriesDetai".